Delayed camera work that the handler posts, a one-shot preview callback request and an autofocus request, can fire while another thread is stopping the camera. The camera may then be released between the "still working?" check and the call on it, which makes the call fail. The delayed callbacks and stopping the camera must never overlap.

The delayed runnables guard themselves with a check of mIsWorking and mCamera != null and then call mCamera.setOneShotPreviewCallback or mCamera.autoFocus. That check-then-act is not atomic. If stopCamera runs on another thread after the check passes, it releases the camera and clears mCamera. The runnable then calls into a released camera, or it dereferences a field that has just become null. The doc comment on stopCamera says mCamera is cleared even when release fails, so the null can appear at any point during shutdown.

The smallest fix is to hold one lock across both sides. I make stopCamera synchronized on the handler instance and wrap each runnable's check and call in synchronized(CameraHandler.this). Using the outer instance matters because a plain synchronized inside the anonymous Runnable would lock the wrong object. I still need to check whether other paths that release or reopen the camera, such as the surface callbacks, should take the same lock. A test should stop the camera while a delayed preview or autofocus request is pending and confirm that no call reaches a released camera.